The nine tab's container fragment does not use the standard support-library API. It calls and overrides short, unclear methods where the usual calls belong: setting arguments, getting the activity or context, lifecycle hooks, the app bar offset listener and the fragment manager. This makes it hard to tell which lifecycle steps it actually handles, and it does not line up with the real Fragment API. The fragment should use the standard calls throughout. The per-tag list pages inside the tab also need to read the float button's current-count and total-count text views.

Right now the fragment does these jobs under names I cannot map by reading. newInstance passes its bundle through fragment.g. The net-setting click and the indicator inflation use p() as their activity. Page tracking passes aA_(). ButterKnife.unbind sits inside an override of i(). There are empty pass-through overrides named B_, C_ and ag_. The app bar listener is attached with appBarLayout.a. getSupportFragmentManager is declared to return android.support.v4.app.h and returns s(). Each of these has an obvious counterpart in the support library: setArguments, getActivity, getContext, onDestroyView, onResume, onPause, onDestroy, addOnOffsetChangedListener, FragmentManager and getChildFragmentManager. Unbinding views is the job of onDestroyView, so that mapping also shows where the i() override belongs.

For the fragment manager, I am choosing getChildFragmentManager over the activity's manager. The tag pages live inside this fragment's ViewPager, so their lifetime should follow this fragment and not the host activity. The category fragment builds its adapter from activity.getSupportFragmentManager(), but that is a separate screen and I am not changing its behaviour here. getSupportFragmentManager carries @Override, so the interface or base class that declares it also has to use FragmentManager as the return type. BaseChildFragment and anything else that declares these names still need a look so the overrides keep compiling.

The new per-tag page fragment reads the shared swipe layout through the host's static field and the float-button views through the host's static accessors. The to-top, float-button and float-number layouts already have static getters. currentNumText and totalNumText are static fields set in initView, but they have no getters yet, so I am adding static getters for both. The edge case is timing. The statics are null until initView runs, and they can point at stale views after the host's view is torn down. A page that asks for them outside that window gets null or an old view. The accessor does not fix this; it is the same exposure the existing getters already have.

Tests should check several things. The "tag" string passed to newInstance must come back from getArguments. ButterKnife unbinding must happen in onDestroyView. The child pages must end up in the child fragment manager. A page's current-count and total-count getters must return the same TextView instances the host found in initView. The resume, pause and destroy overrides must still call through to super.